Our view code across the app writes `findViewById<T>(...)!!` for every lookup, even though `findViewById` already returns a platform type that Kotlin lets us dereference directly. The `!!` is noise and probably triggers compiler or lint warnings. We want these lookups cleaned up everywhere, with no change in behaviour.

In `showFullscreenError`, the inflated error view fetches `errorTitleView`, `errorTextView` and `refreshButton` with `findViewById<TextView>(...)!!`. The same pattern runs through the banner popup, the banner adapter, several fragments and the account info dialog. `findViewById` is a Java method, so the result comes into Kotlin as a platform type. Calling `.text` or `.setOnClickListener` on it without `!!` compiles fine. A missing id still ends in a runtime failure, just at the point of use instead of at the `!!`. So removing the operator keeps the behaviour, since each call is immediately dereferenced or passed on.

I am only dropping the operator. I am not moving to view binding or caching the repeated `refreshButton` lookup, because that would widen a mechanical cleanup. The branch logic around `retryAction` and the `visibleOrGone` calls stays as it is. The other files get the same treatment, so the project stays consistent. No new test is needed beyond the existing screens still inflating and binding. A compile without the redundant-operator warnings is the real check.